The tutorial state classes pass bare numbers such as 2050 to showEffect. Nothing in the code says which tutorial effect each number means, and the values can drift out of step with the receiver that handles them. Each effect ID should be referenced by a readable name defined in one shared place.

In TutoState08FirstSortieResultB, the endDispInfo callback clears the dialog-shown flag through TutorialManager and then calls callbacks.showEffect(2050, 0L). The number is magic. The sibling states do the same with 2049 and 2051 for results A and C, and with 769, 1025, 1281, 4609 and others elsewhere. A reader can't tell which effect is meant. If the receiving side ever renumbers its effects, every state has to be hunted down by hand. Keeping a private constant in each state class would still scatter the definitions. I'd rather have one named constant per effect on TutoHomeActivity, which probably already dispatches these IDs, so the numbers are defined exactly once.

Here I only import TutoHomeActivity and swap 2050 for the sortie-result-B constant. The 0L delay stays as it is. The constant has to be defined in TutoHomeActivity with the value 2050, and the other states get the same treatment. A test should check that each constant keeps its old numeric value, so the behaviour does not change.